The activities compare the SDK level against bare numbers such as 29, 24, 23 and 19. A reader has to remember which Android release each number stands for before they can tell what a branch guards. The comparisons should name the release they mean, consistently across the activities. Version gating is then readable and reviewable, and lint can relate it to the APIs it protects. Behaviour must stay identical.

In SaveVideoActivity, the two status-folder pickers check `Build.VERSION.SDK_INT >= 29` before calling `createOpenDocumentTreeIntent()` on the primary storage volume. `isScopedStorage()` uses the same literal. `onWindowFocusChanged` reapplies the immersive flags only when `sdkVersion >= 19`. The other activities follow the same pattern: 24 guards the flags overload of `Html.fromHtml`, 23 guards `initWheelItems()`, and 19 guards every immersive-mode block. I am replacing each literal with the matching `Build.VERSION_CODES` constant: Q for 29, N for 24, M for 23 and KITKAT for 19. The constants are compile-time ints equal to those numbers, so every `>=` keeps the same bound. Nothing is added or moved.

I am not pulling the scoped-storage check into a shared helper, even though `isScopedStorage()` already exists. Routing the picker branches through it would change structure for no gain in a mechanical cleanup. The 5894 passed to `setSystemUiVisibility` is another magic number. Expanding it into flag names is a separate concern, so I am leaving it as is. Each touched file needs `android.os.Build` imported; most already use `Build.VERSION`, but any that only read a cached `sdkVersion` field need a check. The remaining activities with the same literals need the same treatment. No new test is really needed; a build plus existing tests confirms nothing shifted.